Every chat history entry formats the current time when it is created, even entries read from the database that already carry their own date, which immediately replaces that value. Loading a long history therefore does needless date formatting for each row. Only messages created without a date should get the current time. Dates and everything else must stay exactly as they are now.

At present `talkdate` has a field initializer that builds a `SimpleDateFormat` and formats `new Date()`. Java runs that initializer in every constructor. The dated constructor then overwrites the value whenever a non-null date is passed, which is the normal case for rows loaded from the database. The formatting work is thrown away for exactly the objects created in bulk. I move the dating into the constructors. The no-arg constructor sets the current time. The dated constructor uses the given date, or the current time when it is null. The file constructor delegates to `this()` so it keeps getting the current time. A small private static helper keeps the format string in one place, and that format is the one UpdateUI parses. I prefer this over keeping the initializer and adding a flag, because the value is then assigned exactly once per path.

The risk is that a constructor which neither calls `this()` nor assigns `talkdate` would now leave it null, where before it got a date. Any other constructors in the class still need a look. A test should check three things. A non-null date passed in is kept unchanged. A null date gets a current timestamp in the "yyyy-MM-dd HH:mm:ss" format. Both the no-arg and file constructors produce a non-null date in that format.